The three locate buttons in the map tools panel (my phone, the drone, home) should re-centre the map in the same way as the rest of the map code now does: move the camera to the target at zoom 17 with the transition flag set, probably an animated move. Keeping all camera moves on one call path keeps locate behaviour consistent.

Today each locate handler hides the viewMapPosition panel and then calls MapDelegate.getInstance().moveTo with the target and a zoom of 17f. The phone target comes from MapDataCache.phoneLocation. The drone target comes from mapViewModel.revGps and the home target from mapViewModel.homeLocation, and both are guarded by a null check. In the delegate, camera changes are being routed through the controller's moveCamera(center, zoom, flag); setZoom now calls it instead of setBearing. So I want the locate actions to use the delegate's moveCamera(latLng, 17f, true) rather than the separate moveTo entry. The third argument is probably the animate flag, as in setZoom's boolean.

I keep the fixed 17f zoom, the panel hiding and the null guards as they are. When there is no drone GPS fix, or home is unset, the handler still only hides the panel and leaves the map alone. I still need to confirm that moveCamera on MapDelegate takes a CommonLatLng, and check whether any other callers of moveTo remain. A test should pin down that each action moves the camera to the right coordinate at zoom 17 with the flag true. It should also check that nothing moves when revGps or homeLocation is null.